The about-us request in AboutUsPresenter is not tied to the presenter's lifecycle. If the screen is closed while the request is still in flight, the callback can still fire and touch a view that is gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to aboutUsModel.requestAboutUs along with params. Nothing keeps a reference to it. Its callbacks use aboutUsView, for example onAboutUsFailed with bean.getDesc(). If the view is detached before the response arrives, the callbacks can still run against a dead view. The presenter already has a compositeSubscription, probably cleared when the presenter is torn down, but this subscriber never gets registered in it.

I'll put the subscriber in a local variable, add it to compositeSubscription, and then pass it to requestAboutUs. Registering it before the call means it is covered even if the model subscribes synchronously. The callbacks themselves don't change. Adding null checks on the view in each callback would patch over the symptom and leave the network work running, so unsubscribing is the better fix. I should check where compositeSubscription gets cleared. A test should confirm that once the composite is unsubscribed, a late response reaches no view method.